The shared base class for billing screens no longer builds against the current billing base, dialog and helper modules. It still uses the old billing callback interface and its method names, an old prefs class to read premium status, an old package for the disposable bag, and the old confirm-dialog builder methods. The window-inset and status-bar code also calls short, unclear method names instead of the public AndroidX API. Every screen that extends this class is blocked until it compiles again and keeps its current behaviour: insets, light bars, permission dialogs and billing events.

Right now MyBaseBillingActivity reads premium status in onCreate through AppPrefs.getInstance(applicationContext).isProUser() and passes it to lock. It overrides createBillingCallback to return an IBillingCallback, and imports DisposableBag from a disposable package. The permission rationale dialogs are built with ConfirmDialog, using onOk and onCancel. The insets listener calls insets.f with WindowInsetsCompat.Type.c() or Type.i(). The status-bar setup calls insetsController.i(true) and h(true). The lifecycle hookup calls lifecycle.a(it) on the result of getBillingCycle(). None of these names line up with what the surrounding modules now provide, so the file is the blocker.

The cause is a set of coordinated renames around this class. The billing base now expects a BillingListener from createBillingListener. Its callbacks are onQueryFinished, onPurchasesUpdated, onError(code, message), onConnected, onDisconnected, onBillingLifecycleCreated, getInAppProductIds and getSubsProductIds. The lifecycle object is now reached as the billingLifeCycle property. Premium status is read through AdConsentHelper.isPremium(applicationContext). DisposableBag now lives in app.rx. The ConfirmDialog builder uses setOnOkClicked and setOnCancelClicked, and the dialog's view binding field for the message is now tvMessage instead of message. I am updating this file to match all of that rather than adding shims in the other modules. The renames are already in place, and a second set of aliases would just invite drift.

For insets and bar appearance, I am switching to the names AndroidX documents. That means getInsets with systemBars() or displayCutout(), addObserver on the lifecycle, and the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. What the short names c and i actually stood for is unclear. I am choosing systemBars plus displayCutout on purpose, because the insets handed to applyInsets should cover both bars and any notch. Both light-appearance flags stay true, matching the white decor background.

The mapping has to preserve behaviour exactly. onError must still forward its code and message to onBillingError in the same order. onConnected must still call onBillingReady. The purchase-update, query-finished and disconnected callbacks stay empty as before. The product id getters still return SplashAdUnitIds.oneTimeProductIds() and subscriptionProductIds() respectively, so I must not swap in-app and subscription lists when matching the new names. billingLifeCycle may be null, so the let guard stays before addObserver. The listener still returns WindowInsetsCompat.CONSUMED, so child views keep not seeing the insets. The permission dialogs keep their titles, messages and OK texts. Only the builder method names change, and the cancel paths keep passing the same callback.

Beyond this file, subclasses that override anything from the old callback naming probably need a look, as does anything else importing DisposableBag from the old package. The ConfirmDialog implementation itself should already use tvMessage from the updated binding, but I want to confirm that. Any other caller of onOk or onCancel on the builder will fail the same way this one does.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A connected event reaches onBillingReady. An error event forwards the same code and message to onBillingError. The in-app and subscription id getters return the matching SplashAdUnitIds lists. When the lifecycle callback fires with a non-null billingLifeCycle, it is added as an observer, and nothing breaks when it is null. An instrumented check can confirm that the OK and cancel buttons in each permission dialog invoke the right action. It can also confirm that both bar appearances are light after setup.